In the notification screen, the paging data and load-state collectors live as long as the fragment, not its view. After navigating away and back, old collectors keep touching a destroyed binding and stack up with new ones. This risks crashes, duplicated work and leaked views. Collection should stop when the view is destroyed.

In NotificationFragment's view setup, two coroutines are launched on the fragment's own lifecycleScope. One uses collectLatest on pageData to submit PagingData to pagingAdapter. The other collects pagingAdapter.loadStateFlow to update the UI. A fragment's lifecycle outlasts its view. When the fragment goes on the back stack, its view is destroyed but the fragment is not, so both coroutines keep running. They reference binding views that no longer exist. When the view is recreated, the setup code runs again and launches a second pair of collectors. Load-state callbacks then run twice, and the old ones touch stale views.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. I could also wrap each collector in repeatOnLifecycle to pause it while stopped, but the main bug is the scope tied to the wrong lifecycle, and this change fixes it with the least churn. The refresh click listener needs no change. Other fragments that collect flows from view setup probably need the same check. A test should recreate the view, for example by navigating away and back, and confirm there is a single active load-state collector and no crash from a stale binding.